The text composable takes its box content alignment from `LanProtocol.contentAlignment`, a LAN protocol class that has nothing to do with layout. The UI code should name its alignment directly, centered as intended, so it no longer depends on networking internals.

Right now `TextComposable` builds its box measure policy with `BoxLayout.measurePolicy(LanProtocol.contentAlignment, false)`. So a piece of UI reaches into `LanProtocol` for a layout constant. That class has a mixed role: its companion holds `Alignment` values next to protocol instances and string-writing helpers. Using `Alignment.Center` names the intent where it is used and removes the coupling. The sibling composables get the same treatment. `SettingsContent` and `ComposableLayout` swap their `LanProtocol` alignment references for `Alignment.Start`.

Before I make the swap, I need to confirm that `LanProtocol.contentAlignment` really resolves to a centered alignment. If it is anything else, `Alignment.Center` would quietly move the text. The propagate flag stays `false` and the rest of the composable is untouched. A test, or a screenshot check, should pin down that the description text still renders centered inside its box both when the state is active and when it is inactive.